When the plugin is disabled or reloaded with MySQL storage, the connection pool it opened at startup is never closed. Every reload leaves another pool holding connections to the database. On disable, the plugin should release its MySQL connections only after the online players' points have been saved. A later enable should start cleanly with a fresh pool.

Right now `onEnable` builds the `SQLClient` as a local variable, passes it into `DatabaseHandler`, and keeps no reference to it. The only place that calls `doShutdown` is the branch where `bootstrap()` fails. `onDisable` unloads each online player through `playerManager.unloadPlayer` and then returns, so a working pool stays open. I'll make the client a field on the plugin class so `onDisable` can reach it. The shutdown goes after the unload loop, because unloading probably writes balances through the handler and those writes need the pool. Closing it earlier would lose them.

Storage can fall back to config files, either by choice or after a failed bootstrap. With the config choice the field stays null, so the shutdown needs a null guard. After a failed bootstrap, `databaseHandler` is nulled but the field still holds the client that was already shut down, so `onDisable` will call `doShutdown` on it again. I still need to check that a second call is harmless. A test should disable and re-enable the plugin under MySQL, then confirm that points saved by the unload are in the table and that commands work against the new pool.